On Huawei phones the app never gets a push token. The token request just logs that there is no Huawei push client and asks for nothing, so no token is uploaded for the signed-in user and Huawei devices cannot be reached by push. The app should fetch the token and upload it for the user.

Right now TokenRequestThread.run only logs "getToken:end, no Huawei push client". A token reaches MainActivity's receiver only when something sends the "com.huawei.codelabpush.action" broadcast with a "pushToken" extra. The real request is missing, so on a Huawei device nothing is uploaded. I plan to call HmsInstanceId.getInstance(app).getToken on this background thread. If the token is not empty, I send that same broadcast. The existing receiver then handles the upload, so nothing downstream changes. Failures are caught and logged so a missing or failing push client cannot crash the app.

The test should pin down the whole path. It sets the manufacturer to HUAWEI through ShadowBuild, skips the protocol window, sets user id 1 and launches. After waiting, the backend's pushTokens row for user_id 1 should hold a 32-character token. That probably depends on the push client's test double handing back a token of that length, which still needs a look. I am also adding a maker command to Shell so the manufacturer can be set by hand.